The setters on WordInfo name their parameters inconsistently. Some use odd "mW"-prefixed names such as mWlabel and mWtranslate. Others reuse the field's own name, as in setFlag(int mFlag) and setPeriod(String mPeriod). In those, the parameter shadows the field, and the only way to tell which value is meant is the this. prefix. That makes the setters harder to read and easy to break in a later edit. Every setter should take a plain, descriptive parameter name that cannot be confused with the member field, and behaviour should stay exactly the same. The same clarity pass applies to the vague local and parameter names in the word-pack code that uses these getters.

Each setter on WordInfo assigns its argument to a field with the m prefix. The parameters fall into two groups. The first group has names like mWlabel, mWproperty, mWspell, mWexample, mWexampleTranslate, mWexampleAudio and mWinvalid. I can't tell what the "W" is meant to signal, and it looks like a field name. The second group uses exactly the field's name: setFlag(int mFlag), setBookId, setUnitId, setDate, setPeriod and setPeriodName all do this. There the parameter shadows the field, and correctness rests entirely on the this. qualifier.

The real risk is in setPeriod and setPeriodName, because they have logic. Each checks StringUtils.isEmpty on its argument and stores either that argument or "". With the parameter named mPeriod, a reader has to track which mPeriod each line refers to. If someone later drops a this. or adds a line, the parameter could quietly be assigned to itself and the field left unset. The convention I want is that m names only ever mean fields and parameters are plain words like period, periodName, flag and bookId.

I could use a broader style change, such as dropping the m prefix from the fields. That would touch every getter and field reference, and probably serialization or reflection code elsewhere. Renaming parameters is strictly local to each method body. It changes no public signature a caller relies on, since Java callers pass arguments by position. So I rename the parameters only and leave the fields, getters and method names alone. The two comments in setPeriod and setPeriodName still describe the behaviour correctly after the rename, so I keep them.

For edge cases, the empty-input handling in setPeriod and setPeriodName has to stay exactly as it is. The condition must still be !StringUtils.isEmpty on the argument, with "" stored otherwise. I'll read each renamed body carefully, because a missed mW occurrence would refer to an undeclared name and fail to compile, but a missed mPeriod or mFlag would still compile and quietly refer to the field. The benefit of the rename is that dropping a this. no longer produces a quiet self-assignment. setFlag keeps its int type.

In WordLearnPack, which reads these values, I'm making the same kind of clarity pass. The local tmp in the period-list loop becomes periodName. getPeriodWords(String s) takes periodName instead. The intent extra "period_name" was read into a variable called clsName, and it is also renamed periodName. The switch on viewType there matches on bare numbers. I'm replacing those with the named view-type constants from ConstDef and WordConstDef, which means importing both. I still need to check that each constant's value matches the literal it replaces, and that every constant is a compile-time constant, or the case labels won't compile.

Since behaviour shouldn't change, the test I care about pins down the two normalizing setters. setPeriod with null and with "" should both make getPeriod return "". A non-empty value should come back unchanged, and setPeriodName should behave the same way. A round trip through each plain setter and its getter should return the value that was set. For WordLearnPack, a check that each view type from the intent still selects the same pack would confirm the constant substitution kept the same values.